The tile-classification helpers on Sprite are named after raw tile values, isTypeOne and isTypeZero. Every collision, landing and edge check in Sprite and PlayerCar calls them, and the tests do too. A reader has to remember that tile 1 is the solid one and tile 0 is the empty one. Rename the two helpers so their names say what they mean. Behaviour stays the same, and every caller and test moves to the new names.

Sprite has two static predicates. isTypeOne returns true when the tile equals 1, and isTypeZero returns true when it equals 0. The value-1 check is what decides collisions everywhere. The rectangle overlap loop uses it, and so does the row scan that sets the ground header, the projectile hit test against tiles, and the walker turn-around check ahead of its feet. In PlayerCar the same check drives the block flags on each side and the landing snap that puts the feet above the tile row. The value-0 check appears only in PlayerCar, where an empty tile next to a solid one lets car1 get setAction(10, 0). The logic is fine; the names just describe the raw number instead of its meaning. I'll call them isSolidTile and isEmptyTile.

I considered introducing named constants for 0 and 1, or an enum, but that touches tile storage and Game.tileAt. A rename keeps the bodies byte-for-byte identical, so nothing about the comparisons can shift. Both stay static so the Sprite.isSolidTile calls from PlayerCar and the test keep compiling. There is one subtlety: "solid" means exactly value 1. Any other nonzero value is neither solid nor empty, and the rename must not suggest otherwise or change that.

Every call site has to move: the four in Sprite, all the PlayerCar uses, and the assertion in LevelTest. That includes the isEmptyTile pairing in PlayerCar. Any other file that still uses the old names needs a search. The existing LevelTest check that the tile under the player's feet is solid after landing should keep passing once its call is renamed, which confirms behaviour stayed the same.